The arm/disarm screen builds its hub request JSON through single-letter types and calls, e.g. a class `e` from `com.google.a` and a method `a`, so the code is hard to read and cannot be checked against the real library. It should serialize arm and disarm requests through the regular Gson API, and the JSON it sends should not change.

Today the fragment imports `com.google.a.e`, creates an `e`, and calls `a(request)` to turn a `ZonesRequest` into the string it publishes over `MqttHandler`. It does this once in the arm path, after `setTask("arm")` and `setZoneRequests`, and once in the disarm path, which only sets the task. The names are unclear. Other classes now use the real Gson and Retrofit types, and the new `ZonesRequest` model carries Gson annotations, so the plan is to import `com.google.gson.Gson` and call `toJson`. That matches how the rest of the codebase serializes. I won't add a shared helper, since two call sites don't justify one.

The `ZonesRequest` documentation says a disarm leaves the zones unset and Gson omits the "zones" key. A plain `new Gson()` skips null fields by default, so this holds. I'll still check whether any other file uses the `com.google.a` names before dropping them. A test should pin the JSON for both tasks: arm includes "task" and "zones", and disarm has only "task".